In the reseller build of the app, which is Mighty Dog Roofing's dealer app, the reseller app type is always empty, so the build never identifies itself as a reseller. It should identify itself from its package so it can find its dealers. A company's own build should still send nothing.

Right now `getReSellerAppType` in AdvocateApp's companion is a mutable var initialised to an empty string. As far as I can tell, nothing reliably sets it before a reseller build uses it. So the reseller build, package `com.example.dealerapp`, sends an empty reseller name and cannot find its dealers. The build already knows what it is through its package name, so I want to derive the value instead of storing it. A private map from package name to reseller name, with `com.example.dealerapp` mapped to `WebKeys.reSeller_MightyDogRoofing`, and a getter that looks up `meldeliaAppApplicationContext.packageName` and falls back to empty with `orEmpty()`, keeps a company's own build returning "". Per-flavour build config would also work, but the map keeps it in one place and makes adding resellers easy.

The getter reads `meldeliaAppApplicationContext`, which is lateinit. Any access before the application context is assigned would throw, so I need to check who reads it early. Because the property becomes a val, any code that assigns it must go, and that needs a look across callers. A test should pin down that the dealer package yields the Mighty Dog value and that any other package yields an empty string.